The blue firmware-update success screen still casts the object from AppUtils.getSessionComponent to SessionComponent to reach its injector. Its dependencies are meant to come from ActivityComponent, as for the other fragments. Until it does, the injection is inconsistent with the rest and probably breaks.

Right now BlueUpdateSuccessFragment.injectDependencies imports app.di.component.SessionComponent, casts the result of AppUtils.getSessionComponent(Application.instance, …) to it, and calls blueUpdateSuccessFragmentInjector.injectMembers(this). The fragment injectors are being moved under ActivityComponent across the app. BlueUpdateFragment, BlueUpdateInfoFragment, the order, library and cleaning fragments, and GuestModeFragment all switch their casts the same way. So this cast needs to follow, or it will stop compiling or fail at runtime.

I only swap the import and the cast type. The lookup call, its string arguments and the injector field name stay exactly as they are. Renaming getSessionComponent would spread into many more call sites, so I leave it alone even though its name no longer matches. I still need to confirm that ActivityComponent exposes blueUpdateSuccessFragmentInjector and that the object returned at runtime really is an ActivityComponent. A test should open the success fragment and check that its view model gets injected without a ClassCastException.